In the draw-from-deck animation of the board game screen, the start handler works out which card the player just drew and snaps it into place at slot 16. The local variable holding that card is called `card2`. The name says nothing about its role and reads as if a first card existed somewhere. This makes the handler harder to follow and maintain, especially since the surrounding comments and log messages talk about the drawn card. The variable should have a name that says what it holds, and the animation's behaviour should stay exactly the same.

Inside `onAnimationStart` of the deck-draw animator, a local of type `StateGameManager.Card` starts as null and is then filled in one of two ways. If `BoardGameFragment.isLocked` is true, it scans the player's cards from `getPlayerGame(posizioneGiocatore).getCards()`. It takes the first non-null entry whose visibility is not 0, and the loop stops as soon as the local is no longer null. Otherwise it takes `StateGameManager.DrawPile.getInstance().getLastDrawnCard()`. A debug line reports whether one was found. If so, the card is made visible, deselected, and made non-clickable and non-long-clickable. A zero-duration `AnimatorSet` then moves it to the X and Y that `BoardGraphicManager.getPositionX/Y(16, posizioneGiocatore, -1)` returns.

The only problem is readability. The local is called `card2`, and nothing in this scope is a "card1". In both branches its meaning is "the card just drawn", so I'll rename it to `drawnCard`. That matches the comment above the positioning code and the intent of the log message. I'm choosing a plain rename over pulling the lookup into a helper method. A helper would change the structure of a long anonymous listener, and the task asks for behaviour to stay the same. The log text still says "cardView != null". I'm leaving it alone so that anyone filtering logs on that string sees no difference.

The rename has to reach every use inside the handler: the declaration, the loop guard, the assignment inside the loop, the `getLastDrawnCard` assignment, the debug log expression, the null check, the four setter calls, and the two `ObjectAnimator.ofFloat` targets. The identifier is local to this anonymous class method, so nothing outside the handler depends on it. I should still check that no other local or field named `drawnCard` is in scope in this method. Either one would shadow or clash with the new name.

No behaviour changes, so there is nothing new to test. If tests exist for this animation, they should keep passing. Those tests would pin down that a locked draw makes the first non-null, not-yet-visible card in the player's hand visible and places it at slot 16. They would also pin down that an unlocked draw does the same with the draw pile's last drawn card, and that nothing is moved when no card is found.